The Swing helper that looks up components by name, and the one that finds a component's content pane, throw a NullPointerException in some cases. This happens when a menu bar holds something that is not a menu, such as glue, when a menu contains a separator, or when no component is given. In those cases the lookups should skip the odd entries, or return nothing, instead of crashing the UI code that calls them.

In getComponentByName, the JMenuBar branch calls menubar.getMenu(i) for every child and passes the result straight into the recursive search. For a child that is not a JMenu, such as Box glue, getMenu returns null, and the recursion probably fails on it. The JMenu branch has the same problem: menu.getItem(i) returns null for a separator slot, and then item.getName() is called on it. findContentPane does not check its argument at all, so a null component reaches instanceof and then the parent climb.

The smallest fix is to guard at each of these points. In the bar loop I treat a null menu as "no match" so the search goes on to the next menu. In the menu loop I skip a null item with continue. In findContentPane I return null at once for a null component. I could iterate getComponent(i) instead, but then glue would enter the generic container branch, and the bar order and first-match rule should stay as they are. A test should build a JMenuBar with Box glue and a JMenu that holds a separator plus a named item, and check that the item is found by name. It should also check that findContentPane(null) returns null.